The TravelGoQueryActivity members injector is written against types with unclear names (a.b, javax.a.a_2, com.jess.arms.base.b.a) instead of Dagger's MembersInjector, javax.inject's Provider and the framework's named presenter injection. The component that builds this screen already uses the standard types, so the injector does not fit it. It should use the standard names while keeping its current behaviour: hand the activity one presenter from the provider on each injection.

Right now the injector implements b<TravelGoQueryActivity>, keeps an a_2<TravelGoQueryPresenter> and calls com.jess.arms.base.b.a(instance, mPresenterProvider.get()) in injectMembers. What those names refer to is unclear. The DaggerTravelGoQueryComponent that feeds this activity works with javax.inject.Provider and imports BaseActivity_MembersInjector, so the injector's constructor and create signatures should take and return the same standard types. Sibling injectors for TaxiCardActivity, KeywordSearchActivity and RegisterActivity, and the NetCarA component, move to the same names, so I'll keep this file consistent with them. I could wrap or alias the old types, but that keeps two vocabularies for one thing. Switching the imports and calling BaseActivity_MembersInjector.injectMPresenter directly is simpler.

Behaviour should not change. The injector still stores the provider, only calls get inside injectMembers, and calls it once per injection. The comment saying that scope decides sharing stays true, because whether the presenter is shared is still up to how the component scopes the provider. I should check that other callers of create still compile once the return type is MembersInjector. A test should build the injector from a provider, inject an activity, and check two things: mPresenter holds the instance the provider returned, and get was called exactly once per injectMembers call.